The exit screen's public composables (ExitScreen, PlateInput, EntryCard) take their callbacks as F4.a_2 and F4.c_2, whose meaning is unclear. They also detect a failed photo decode by checking for s4.j_2. Nobody reading or calling these functions can tell what a callback expects or returns, or what that check means. Neighbouring screens, the activity and the API client are moving to the standard Kotlin function and result types. The exit screen should do the same, so callers can pass ordinary no-argument and one-argument callbacks and the failure check reads plainly. Behaviour must not change.

Today ExitScreen takes onQuery and onSelect as F4.c_2, and onExit, onModeLongPress, onRefresh, onBulk and onSweep as F4.a_2. PlateInput and EntryCard follow the same pattern. Inside the body, composer-cached objects are cast to the same types before use: a ClickAction for the card click, an ActionHandler that builds the match list, an ActionDispatcher per keypad key, and a CallbackAction for the record button. In EntryCard, the photo decode runs inside a try block, and any Throwable is wrapped by l3.a_2.g. The result becomes null if it is an s4.j_2, and is otherwise cast to Bitmap. From how they are called, a_2 is a no-argument callback and c_2 takes one argument, but the names say neither.

The need is readability and consistency, not a bug fix. MainActivity, ReviewScreens and OfficeClient are switching the same types to Function0, Function1 and Function2, and s4.j_2 to kotlin.Result.Failure. If ExitScreenKt keeps the old names, callers that hand it lambdas would mix both vocabularies. I will use Function0 wherever the code had a_2 and Function1 wherever it had c_2, and replace the s4.j_2 check with kotlin.Result.Failure. I'll add the imports for Function0 and Function1 and write the Result check fully qualified. The other option is to keep F4.a_2 and F4.c_2 and document them in comments, but that keeps the opaque names in every signature. Wrapping the new types around the old ones would add adapter objects for no gain.

The change only works if the new types are the same contract the old ones stood for. The casts of cached values must keep succeeding, so ClickAction, ActionHandler, ActionDispatcher and CallbackAction must implement Function0 or Function1 as appropriate. Those classes live elsewhere and still need a look. The constructors also take onSelect, onQuery and onExit, so their parameter types have to match the new signatures. B.h.h receives onKey and onRecord as its click argument, and Y3.b_2.a receives listContent. Both probably need to accept the standard types too, which I should confirm rather than assume.

The failure check is the subtle part. If l3.a_2.g does not produce an instance of kotlin.Result.Failure, the instanceof test would be false for a decode error. The code would then try to cast that failure object to Bitmap and throw. So I need to confirm that l3.a_2.g produces a kotlin.Result.Failure, just as the ReviewScreens and OfficeClient call sites now assume. The success path, where decoded is the bitmap itself, is unaffected. The s0.a_2 content slot and the k0.q_2 composer parameter keep their current types, since nothing here needs them to change.

Because these are public static composables, every caller's argument types must line up. Other screens and the activity that call ExitScreen, PlateInput or EntryCard need checking after the switch. The changed bitmask logic depends on parameter positions, not types, and no parameter moves, so those masks and the remembered-slot comparisons should stay as they are.

A test should pin down behaviour rather than types. Render ExitScreen with recording lambdas. Typing a key should reach onQuery with the new query string, and tapping a match should reach onSelect with that match. Pressing RECORD EXIT while enabled should call onExit once. EntryCard given corrupt photo bytes should show no bitmap and not throw, and given valid JPEG bytes it should decode and show the thumbnail. A null photo should take the else branch and leave decodedBitmap null.